The request classes use a mix of names for the same hooks: registering the request body, mapping a success code, and mapping a failure code. Some classes even use the same name for different meanings. This file should follow one consistent naming scheme, with its codes unchanged.

In this class, `initRequest` creates a `SysCommentReq`, sets no service name, and registers the body through `setBaseReq`. The callback overrides `onSuccessCode` to report 6200 and `onFailedCode` to report 6301, passing the server message through the super call. The other request classes are moving to `setRequest`, `getSuccessCode` and `onFailure(int, String)`. The main reason is that `ChatListManager` used `onFailure(int)` for the success path and `onError` for failures. Under one scheme, a failure hook is a failure hook everywhere.

I rename these calls the same way. I don't keep the old names as aliases: two names for one hook would keep the confusion alive. With the `@Override` annotations in place, any class I miss should fail to compile rather than silently stop overriding. I need to make sure the failure override here keeps its `(int, String)` signature, so that it is not confused with the old single-argument `onFailure` meaning. A test should check that a successful call still reports 6200, and that a failed call reports 6301 with the server message kept.